When a post's detail screen is open, the user can open another post's detail on top of it and then close it. After that, a comment typed on the first post's detail screen may not be attached to the first post. The comment should always go to the post the user is looking at. Comments must not land on the wrong post, whatever other detail screens were opened and closed before.

StateDetailAct reads the post id from its intent extra "id". The comment it sends should carry that id as its businessId. The bug probably comes from keeping the current post, or the comment target, in some state that all detail screens share and not in each activity instance. The second screen then overwrites that state when it is created, and the first screen does not take it back. Or the second screen's teardown clears or changes it after the first screen is active again. I still need to check where the id used for the comment request comes from. The fix I want is for each StateDetailAct to use its own post id when it sends a comment. Re-syncing the shared state in onResume would not be enough, because Android resumes the first activity before it destroys the finished second one. Any cleanup in the second screen's onDestroy would then undo it.

The test has to use that real ordering. It builds the first detail for postId and pauses and stops it. It sets up a second detail for another post, finishes and pauses that one, then restarts and resumes the first. Only after that does it stop and destroy the second. It then sends "三体" from the first screen's view and expects the "评论成功" toast. Finally, the stored comment with that content must have businessId equal to postId, not the other post's id.